The recipe registration classes wrap every stack-count literal in a redundant cast, as in `(int) (9)` and `(int) (1)`. This clutters already long recipe lines and makes them harder to read and review. The counts should be written as plain integers, with every recipe behaving exactly as it does now.

In this class, `load` builds a result stack of nine `mcreator_magmagem.block` items. The recipe has a single ingredient, `mcreator_magmagemblock.block`, in the centre slot. Both stack sizes are written as `(int) (9)` and `(int) (1)`. An int literal is already an int, so the cast and the extra parentheses do nothing and only add noise. The sibling recipe classes (`mcreator_magmagemblock1`, `mcreator_sstick`, `mcreator_ssword`, `mcreator_gsoul`, `mcreator_glassshadowblock`) use the same pattern, so I am cleaning them all up the same way in one pass.

I am only dropping the casts. I am not adding named constants or helper methods, because a bare literal next to the item it counts is already clear, and the grid comments explain the layout. The change has to preserve behaviour exactly: the same counts, slot keys, pattern strings and `ResourceLocation` names. A test, or a check in game, should confirm that one centred magma gem block still yields nine magma gems. The other recipes should also still register under their existing names.